Several small game-rule bugs need fixing, each pinned by a regression test. The on-screen height reads a full player height too high; it should be how far the feet are above the floor. A cat facing left will not turn to swat a rat on its right even when its last turn was long ago. Lifting the move finger while jump is held leaves the move stick dead for the next touch. The floor banner should run its full five-second course. A speech bubble's background draws fainter than its own alpha. All of these make the game feel wrong.

The height fault is in PlayerTracker. When yTop passes playerMaxHeight, it stores player.getHeight() + yTop, so the tracked maximum sits one player height above where the player actually is. The remark beside it says this is on purpose, but the number the player sees should be feet over the floor. I will store yTop as it is. The test places the body so that the feet are 2.1 units up, at 2.1 plus getHalfHeight. It then runs two tracker updates, because the shown value lags one update, and expects getHeightDisplay to be 6: 2.1 units at 3 ft each, as an int. Another part of the game may have relied on the extra margin. I still need to check anything else that reads playerMaxHeight.

The touch bug is a count that goes wrong. touchMoveStickDown sets moveTouchCount to 0. When the move pointer lifts, touchMoveStickUp then decrements it. With jump still held, the count drops to -1, and the next touch in the move area will not take the stick until the count is back to 0. Clamping the count or adding guards elsewhere would only hide this. Since the down path already resets the count, I will remove the decrement in the up path. The test presses move, presses jump with pointer 1, lifts move, presses move again, and asserts isUsingTouchMove. It enables the controller first, because touch input is probably disabled on desktop.

TextSpeechBubble.draw builds tempAlpha from the background alpha times parentAlpha. It then passes tempAlpha * parentAlpha to background.draw and textLabel.draw, and those multiply by their own alpha again. So the bubble's alpha counts twice, and parentAlpha counts twice as well. Passing plain parentAlpha is enough, and tempAlpha goes away. The test gives the bubble alpha 0.5 and draws it with a SpriteBatch subclass that records the alpha of each setColor call. It checks that the first recorded alpha, which comes from the background, is 0.5 rather than 0.25. The test sets the bubble's own color, so I need to confirm how the background picks that value up.

The cat case is a facing rule. The test sets facing to -1 and steps once. It then moves ai.lastDirectionChangeTime back by one second, steps again, and calls swatCreature on a rat one unit to its right. It expects facing to become 1. It calls cancelAllRepeatCommands first so that the cat's own wandering cannot turn it. Probably the swat logic uses a turn-delay guard that blocks the turn even after a full second, or it never turns toward the target at all. I need to read that code before I change it.

For the floor banner, the test starts it with start(2, "00:10", 0). It ticks the UI stage at 1/30 s until the banner is no longer visible, with a 300-frame cap. It expects about 5.175 s, within 0.2 s, which allows a frame per step. Where the sequence ends early is still to be found in FloorAnnounceActor.

I am also adding a tutorial test that checks the jump lesson shades the half of the screen opposite its thumb prompt. It compares the x of the thumb and of the shade against half the stage width. That fix belongs to the tutorial code, not this file. Each test here runs inside run() on the live game screen, so these rules are checked in a real world and not with mocks.